The click-listener helper now lives in the app.callback package, but ChipItemBinding2 still implements and constructs the ClickHandler from app.click. That reference no longer matches the relocated class. The chip binding should use the same package as the other data-binding classes, so it compiles and its click is still delivered.

ChipItemBinding2 implements app.click.ClickHandler.ClickCallback. In its constructor it builds mCallback5 as a new app.click.ClickHandler with source id 1, then calls invalidateAll. Other bindings, such as ShopProductBindingImpl, ProfileHeaderBinding and DetailCardBindingImpl, are moving their references from app.ui.click to app.callback. This class is unusual because it pointed at app.click rather than app.ui.click. I'll point both the implemented interface and the constructor call at app.callback.ClickHandler. Both are fully qualified, so no import needs editing.

The relocated ClickCallback may declare a different method. ShopProductBindingImpl's override is renamed from handleClick to _internalCallbackOnClick. I still need to check this class's override further down. If it still overrides handleClick, it must be renamed to match the new interface, or the @Override will fail to compile. The source id 1 stays the same. A test should build the binding, perform a click on chip, and check that the filter callback fires.